Four diary screens (Diary, Diary2, DiaryJotting, DiaryJotting2) each carry their own private copy of the routine that turns an album photo's media-store display name into the label the album shows. Keep one shared version, so the label rule cannot drift between screens.

Each activity defines a private displayNameOf that splits the media-store DISPLAY_NAME on "_". It drops the first three parts and rejoins the rest with "_", with no trailing separator. The copies differ only in variable names, and DiaryJotting2 uses an if/else where the others use a ternary. So behaviour matches today, but a change to the naming rule would need four edits. MjsMethod already holds static formatting helpers and is package-visible to these activities, so I'm moving one static displayNameOf there. A new utility class or a shared base activity would add more than the eight call sites need.

I'll switch the two call sites in each activity to MjsMethod.displayNameOf and delete the private copies. I also need to update the class comment. Edge cases to keep: a name with three or fewer parts gives an empty string, and an underscore inside the kept tail survives the rejoin. A test should pin down exactly those two cases.